The untact-trade completion dialog still uses the old dialog base contract. It overrides the untyped `onEvent(ViewEvent)`, casts the event to `Singleton`, and forwards it to a method that throws `TODO`. Any event that reaches it would crash the app. Its `show` helper also returns an untyped fragment. Bring this dialog onto the same typed binding, view-model and event base as its sibling untact dialogs.

Today `RequestUntactTradeCompleteDialogFragment` extends its Hilt base with only a layout id. It handles events by overriding `onEvent(event: ViewEvent)`, casting to `Singleton`, and calling an overload whose body is `TODO("Not yet implemented")`. Any event that arrives therefore throws. The sibling dialogs (`UntactTradeBidListDialogFragment`, `VatGuideDialogFragment`, `RequestUntactTradeDialogFragment`) are moving to a generic base parameterised by binding, view model and event type. Each of them overrides a typed `handleEvent`, and its companion `show` result is cast to the concrete fragment type. The new `Hilt_RequestUntactTradeCompleteDialogFragment<B, VM, VE>` extends `BaseDialogFragment<B, VM, VE>`. Keeping this dialog on the old shape would leave it out of step with that base and probably fail to compile.

I'll supply `UntactTradeCompleteBinding`, `RequestUntactTradeCompleteViewModel` and `Singleton` as the type arguments. I'll drop the `ViewEvent` import and the cast-and-forward pair, and override `handleEvent(event: Singleton)` with an empty body, because `Singleton` carries no cases to act on. That is better than keeping a `TODO`, which turns an incoming event into a crash. In the companion I'll cast the `show` result to `RequestUntactTradeCompleteDialogFragment` so callers get the concrete type.

One thing still needs a look: the generated binding class name `UntactTradeCompleteBinding` has to match what data binding produces for `dialog_request_untact_trade_complete`. The `isCancelable = false` setup and the `onDestroy` override stay as they are. A test should show the dialog through the companion and check that it is the concrete type, that it is not cancelable, and that delivering an event no longer throws.